The start-up screenshot test in StartApp sets up its own launch: it grants phone-state, location and storage permissions, builds the launch activity and waits for it to settle. Other app tests already share a common way to start the app. This copy can drift from that shared setup and clutters the test. The test should start the app the same way as the rest of the suite and behave exactly as it does now.

Right now `start()` grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`, and only after that saves the splash screenshot. A `launch()` helper is reachable from this class, probably through `AppTest` next to `settle()` and `next()`, and it is meant to do this same startup. So I replace the inline block with `Activity launch = launch();` rather than moving the block into a new helper or keeping a private copy. Before I do, I still need to check that `launch()` grants the same five permissions and settles the looper. If it skips either one, the saved splash image or the later `next(launch)` step could quietly change.

After the swap, the `Manifest`, `LaunchActivity`, `Robolectric` and `RuntimeEnvironment` imports are no longer used, so I drop them. The static `shadowOf` import stays because the test still uses it to idle the main looper for five seconds. The test itself should keep checking the same things: a splash image is written to target/start-splash.png, and after idling, `next(launch)` moves on to the main activity.